GifDrawableTransformation calls Glide and GifDrawable through short, unclear method names (c, f, e) that do not match the public Glide API the app now builds against, so it does not compile there. It should use the standard Glide names and keep its current behaviour.

Right now transform fetches the bitmap pool with Glide.c(context).f() and the first frame with drawable.e(). It then wraps that frame in a BitmapResource, runs the wrapped bitmap transformation, and recycles the temporary wrapper only when the transformation produced a new bitmap. The sibling GIF classes are moving to the real Glide method names in the same way: getSize, getResourceClass, getFirstFrame, recycle and getNextFrame. The new CornerTransform already reads the pool through Glide.get(context).getBitmapPool(). This class has to match them. The matching calls are Glide.get(context).getBitmapPool() and drawable.getFirstFrame().

I am not adding any wrapper or helper layer. The rest of transform stays as it is, so the rule that the temporary wrapper is recycled only when a new bitmap comes back is unchanged. Other callers of the old short names probably need the same update. A test should confirm two things: a GIF passed through a bitmap transformation gets its first frame transformed, and the pool receives only bitmaps that are no longer in use.